When the last page of images holds fewer than 15 entries, it never shows anything. Reading runs past the end of the response array and fails partway through. That final partial page should show whatever entries exist, the same way full pages do.

Right now the loop in Woman_Activity parses the response as a JSONArray and reads a fixed slice, indices 15*position up to but not including 15*(position+1). It adds each "tagsUrl" to imgurl. When the array is shorter than the end of that slice, getJSONObject throws a JSONException. The URLs already added stay in the list, but the code after the loop never runs, so they are not displayed. The cause is the upper bound, which trusts the page size and ignores how long the array actually is.

I'm capping the bound at Math.min(15*(position+1), jsonObject.length()) and leaving the loop otherwise alone. I prefer this over catching the exception, because the catch path probably skips the display step. If the start index is already at or past the length, the loop simply runs zero times. Whatever follows the loop still needs a look to confirm it copes with an empty page. A test should check that a 40-entry array at position 2 gives 10 URLs, and a full slice still gives 15.